In the user address list, tapping an address makes it the default on the server, but the list on screen does not follow: the "当前地址" marker stays on the old row or never appears on the tapped one. Only the chosen row should carry the marker and every other row should lose it. Deleting a row should update the list at once. Returning from adding an address should not leave the list briefly out of step with its data. Users need to see which address will actually be used.

When a row is tapped, onItemClick refreshes the adapter first and only then calls setDefaultAdress(position, true). Inside that method the local map is marked "default" = "1" only when isSelected is false. This caller always passes true, so the map is never touched. No other entry ever has its flag cleared either. The adapter probably draws "当前地址" from that flag, which would explain why the screen never changes even though the edit request goes out with the new address_id.

My fix is to stop relying on isSelected for the local state. I will reset every entry in addressList to "0", set the chosen one to "1", and only then notify the adapter, so the refresh sees the new data. I considered tracking just the previous default, but clearing the whole list is simpler and also covers lists where more than one entry wrongly arrives flagged.

Two other spots need fixing. In the adapter's delete handler, the check addsList.size() >= position lets position equal the size, and get(position) would then fail. It should be a strict >, with an early return otherwise, and the adapter should be notified right after the removal. In onActivityResult, the list is cleared before updateAdapter refills it, so I will notify the adapter right after the clear; the ListView should never hold stale counts.

The test should click the second row, wait until its default flag is "1", and then check two things: row 1 shows "当前地址" and row 0 does not.